The wallpaper adapters import Glide's RoundedCorners under an alias, RoundedCornerTransform, which hides which class is actually used and makes searching awkward. Both adapters should refer to the transformation by its real name, with the rounded thumbnails loading and caching exactly as they do now.

SelectableAdapter imports com.bumptech.glide.load.resource.bitmap.RoundedCorners under the alias RoundedCornerTransform. Its convert method uses that alias when bean.path is non-empty, chaining .transform(RoundedCornerTransform(5)), then DiskCacheStrategy.ALL, then into the fl_card ImageView. The alias adds no meaning and no name clash is apparent in the file, so a reader has to trace the import to learn it is just Glide's RoundedCorners. WallpaperAdapter has the same alias and the same call, so I change both together and they stay consistent.

The fix is to drop the "as" clause and call RoundedCorners(5) directly. I could have renamed the call site to match some project convention, but the plain class name is the clearest. The radius, cache strategy and target view stay the same, and so does the empty-path branch. Before dropping the alias I still need to check that nothing else in either file or package defines RoundedCorners. No new test is needed beyond a successful compile, and thumbnails should still load with the same rounded corners.